The panorama view's state line reloads, builds or rebuilds the panorama, but it reports taps through a callback named as if it were a snapshot button. That name misleads anyone implementing or reading the playback listener. The callback should be named for what it actually does.

Right now PanoramaView's state-line click handler calls listener.onPlayClick() when the address query failed. Otherwise it calls listener.onSnapshotClick(). The class comment also describes the reload/build/rebuild action as onSnapshotClick. In PlaybackPanoramaFragment the implementation already logs "onPanoramaStateClick", so the method's name and its real meaning have drifted apart. I'd rather rename it than add a new callback next to the old one. A second method would leave two entry points, and implementers could wire up the wrong one.

The rename has to happen everywhere at once. That means the PlaybackListener interface, EmptyPlaybackListener, PlaybackPanoramaFragment, and the call and Javadoc in PanoramaView. Anything else that implements PlaybackListener or calls onSnapshotClick still needs a look, because any miss fails to compile. There is no behavior change: the urlFailed branch still goes to onPlayClick. A test should check that tapping the state line with urlFailed false reaches onPanoramaStateClick, and that with urlFailed true it reaches onPlayClick.